The "start after boot" and "start streaming when the app starts" switches in the browser settings don't remember anything. Toggling them runs an action that does nothing, and after leaving and reopening the screen they show no saved state. Both choices should persist and reappear as set, so the app can honour them later.

Today the boot and auto-start row actions are empty coroutine bodies. They rethrow a failed result and finish without storing anything. The settings layer gives them nowhere to write: MjpegSettings only exposes existing preferences such as notifySlowConnections and the HTML options. I'll add START_ON_BOOT and AUTO_START boolean keys to the interface, both defaulting to false. MjpegSettingsImpl then gets startOnBootFlow/setStartOnBoot and autoStartFlow/setAutoStart. These follow the same valueFlow/setValue pattern as every neighbouring setting, because that's what the DataStore-backed class already does and nothing else is needed.

The two switch actions then write switchSix and switchOne through the setters. A small updater reads the first value of each flow back onto the switches. When mjpegSettings is null, both the actions and the updater do nothing. A test should pin down three things: both flows emit false with no stored value, each setter round-trips through its own flow without touching the other key, and toggling a switch updates the stored value. Whether anything actually starts on boot or at launch still needs a look elsewhere.